The shared "pad-output" thread gets its raised priority from a bare -8, and a comment has to explain what the number means. The code should express that priority in the platform's own named terms, so readers know the intent without the comment.

The static initializer in PadOutputs creates one HandlerThread named "pad-output". Both helperOutput and shizukuOutput post to it through a single Handler, so their flushes never overlap. The priority is passed as the literal -8, and the comment has to explain that this asks for a raised priority. That number means nothing unless you already know Android's priority scale, and nothing stops someone from later "adjusting" it to another arbitrary value.

I'll use Process.THREAD_PRIORITY_URGENT_DISPLAY instead. The platform defines it as -8, so the thread keeps exactly the same priority, and the name says what level is being requested. That needs the android.os.Process import, and the comment can drop the explanation of the number. I'm not adding a local constant, because the platform already provides the right name. The thread setup, the shared Handler and the two channels stay as they are. No behaviour changes, so a test only needs to confirm that the started thread still reports the same priority it did with the literal.